The conversation loader in the SMS layer leaks cursors. When a query comes back empty, the cursor is never closed, and the thread-id lookup by phone number never closes its cursor at all. Over time this exhausts resources. Also, deleting a thread always reports success, even when nothing was deleted. Every cursor should be closed, and the delete should return true only when it actually removes something.

In the list loader and the single-conversation loader, `c.close()` sits inside the branch that runs when the cursor is non-null and has rows. An empty or unmovable cursor falls through and is never closed. Moving the close to one place after that branch, guarded by `c != null`, covers both paths without repeating it. I want to avoid try/finally here because these methods are simple and the other loaders (`ContactLoader`, `SMSLoader`) get the same fix, so the style stays consistent. `getThreadIdByNumber` returns straight from a ternary and closes nothing. I'll compute the id into a local first, close the cursor, then return the id, keeping -1 as the value when there is no match.

`deleteByThreadId` compares `rowAffected >= 0`. A delete count is probably never negative, so the method always returns true. Changing it to `> 0` makes it mean "something was deleted," and I'll say so in its doc comment. A test should check that calling `getThreadIdByNumber` on a number that exists and on one that doesn't leaves no new unclosed cursors, using Robolectric's `ShadowCloseGuard` error list.